DisplayCutoutHolder.getInsets currently returns a project-local CutoutInsets value, which callers cannot pass directly to AndroidX inset APIs. It should return the standard androidx.core.graphics.Insets built from the cutout's waterfall insets. Below API 30 it should keep returning empty insets.

Today getInsets checks Build.VERSION.SDK_INT >= 30. If the check passes, it reads the cutout's insets through CutoutAccessor.insetsOf and wraps them with CutoutInsets.from. Otherwise it returns CutoutInsets.NONE. The other files in this change move their code onto real library types: KSerializer, SQLiteConnection, Lifecycle and ConstraintsState. This holder should follow and expose androidx.core.graphics.Insets as well. I call DisplayCutout.getWaterfallInsets directly on the wrapped cutout and convert the result with Insets.toCompatInsets. The platform method only exists from API 30, so the existing gate still protects the call. The below-30 branch becomes Insets.NONE. The comment about returning NONE whatever the cutout holds stays true. The class comment already requires cutout to be non-null, so nothing new is needed there.

Changing the return type breaks any caller that expects CutoutInsets. Those call sites still need a look, and if CutoutInsets and CutoutAccessor end up unused they can probably be removed. A test should check two things. On API 30 and above, the returned insets must equal the waterfall insets of a sample cutout. Below 30, the result must be Insets.NONE even when the cutout has non-zero waterfall insets.